The SDK keeps the game's screen orientation in a field called GameState.loginStatus, and activities read it in two different ways. The base activity treats it as a status code: values 0, 6, 8 and 11 mean landscape, everything else means portrait. The permissions activity passes it straight to setRequestedOrientation. The field name is misleading and the two readings are inconsistent. The orientation value should be clearly named, default to portrait, and hold real Android orientation values that every activity understands the same way.

Right now, when OasisSdkBaseActivity's notch callback reports no notch, it reads GameState.loginStatus, which defaults to 1. It requests sensor landscape only for 0, 6, 8 or 11 and portrait for anything else. Those numbers are exactly ActivityInfo's landscape, sensor landscape, reverse landscape and user landscape constants. 1 is portrait. So the field already holds orientation constants, and the permissions activity uses it that way directly. Only the name and the bare numbers hide this. I'll rename the field to screenOrientation, default it to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and compare against the named constants instead of literals. The behaviour for each value stays the same.

I considered passing the value straight through in the base activity, as the permissions activity does. I'm keeping the mapping instead, so any landscape variant still collapses to sensor landscape and anything else, including unspecified or sensor values, still becomes portrait. Screens with a notch keep their current orientation. The try/catch that only prints stays as it is. Every reference to loginStatus elsewhere, including wherever the game sets it, still needs a look, since those places probably depend on the old name. A test should check that each of the four landscape constants yields sensor landscape, that portrait and other values yield portrait, and that the default is portrait.